WorldSession no longer compiles because the entity, scene and level-mapper accessors it calls have been renamed across the level code. It needs to use the current names so level completion, state creation by index, and first-step indexing keep working as before.

WorldSession still uses the old accessor names. When a scene completes, it casts scene.getParent() to LevelCurve to compare and advance the current level. createStateAt normalizes its index through getLevelMapper().normalizeIndex. Under the 0x200 flag, when the index is -1, it starts from getLevelMapper().originIndex(). Sibling classes have moved to new names: getParent becomes getStage in MissionBase, ScoreBoardWidget, LevelScores and GameSession, and GridLayout's originIndex becomes getIndex, which still returns indexOf(0, 0, 0). So I rename the three calls and keep the logic the same. The mapper's index-normalizing method is now gridIndexOf, and I still need to check that its meaning matches.

The LevelCurve cast can still fail if a scene's stage is not a LevelCurve, the same as before. Tests should confirm three things. Completing a later level advances getCurrentLevel while replaying an earlier level leaves it alone. createStateAt maps indices the same way it did before. With flag 0x200 and index -1, the start is the grid origin.